The tagged delegate no longer matches the types around it. The page that takes a prerendered WebView from the NSR pool now treats the pool as this delegate, but the delegate cannot drop stale entries. It also still wraps the plugin database helper, typefaces a layout helper rather than a TextView, and refers to an old particle class. The painting request path expects a different callback type and handler field. The delegate should fit the current collaborators, serve the NSR cache (dropping ready entries older than a day), and stop carrying the unused plugin database role.

TaggedDelegate is a single class that holds an int type and an Object value. Each interface method casts the value to the class it expects. Today it implements s1_2 and PluginController on top of its other interfaces. Type 7 is built from a Context, a string and a ResponseResult, and wraps a PluginOpenHelper. setVisible, getName and getSession forward to that helper, and getData is marked as an override. Nothing I'm moving toward needs the plugin database role, so I'll remove the type 7 constructor, those three forwarding methods and both interfaces. getData stays as a plain public method that returns the value. Before deleting anything, I need to check the project for callers of the three-argument constructor and for places that pass this delegate where an s1_2 or PluginController is expected.

The NSR cache is the main need. PointTaskActivity now reads nsrManager.data as a TaggedDelegate, calls evictExpired on it, and then looks candidates up in its value as a LinkedHashMap keyed by the NSR key. Type 22 already holds exactly that map, since getTurboTemplateNameList casts the value that way. So expiry belongs here rather than in a separate pool class. For every list in the map I'll walk an explicit iterator, so entries can be removed during the loop without a concurrent-modification failure. An entry is removed when it is ready and the absolute gap between now and its readyTime exceeds 24 hours. After removal I call drop() so its resources are released. Using the absolute difference means a readyTime that lies in the future by more than a day is also treated as stale. Entries that are not ready are never touched, however old they are. The day length is 24 * 3600 * 1000, which fits in an int, so the comparison against the long difference is fine.

The other edits track renamed or retyped collaborators. The particle class in app.render2 is now ParticleEmitter, with the same public frameCount, startTimeMillis and lastFrameTimeMillis fields. The reset path in the panel light effect keeps zeroing those fields and only changes the declared type. The typeface applier's value is now an android.widget.TextView, so apply casts to that. In createRequest the callback parameter becomes result.callback.ResultCallback, written out in full because app.callback2.ResultCallback is already imported for the class's own interface. The caller-side handler is now read from request.callbackHandler instead of request.handler. The BelveLiaTask callback field must accept that type, and I should confirm that before relying on it.

ModelFetcher is implemented, but I don't see a fetch method here, and it probably needs one. Type 10 simply holds the model, so fetch returns the value unchanged. I considered adding a per-type switch, but every other method here trusts its caller to use the right type, so a direct return is consistent.

Other places have to move with this. The activity's imports already point at TaggedDelegate and drop NsrPool. Whatever builds nsrManager.data has to construct a type 22 delegate around the LinkedHashMap. Any remaining users of the old listener and particle class names need updating. The unused s1_2 import goes.

Tests should cover evictExpired thoroughly. With a map holding a ready entry older than a day, a ready recent entry, and a not-ready old entry, only the first should disappear, and drop() should be called on it exactly once. The tests should also check that fetch returns the held object, that apply sets the typeface on a TextView, and that createRequest picks up callbackHandler.